Several local variables in the NewFrame window class have names that say nothing about what they hold: the screen aspect-ratio value, the previous problem's position and the loop flag in the random problem picker, the label string for the success/tries counter, and the signed arc offset used when drawing arcs between circles. Anyone reading or maintaining these methods has to work out each variable's meaning from context. The wanted outcome is that these locals carry descriptive names, so the screen sizing, problem selection, score display and arc drawing code reads clearly, with no change at all in behaviour.

I am looking at four spots in NewFrame where a local has an opaque name. In the screen setup, ratioll holds screenH divided by screenW as a float and is compared against height1, which is the fixed ratio 0.56222546F. When the screen is relatively wider than that, the code recomputes screenW from width1 times screenH, scales screenH by 0.96, and derives xpixel and ypixel from a 1366 by 768 base. The value is simply the screen's aspect ratio, so screenratio says what it is.

In the problem picker, abc starts at 0 and, when previousnum1 is greater than 0, takes sirainfile[previousnum1][previousnum2], which the nearby comment calls the position in file of the previous choice. Then thetheta works as a found flag: the loop draws a random t below j, sets d from siratochoice[t+1], and stops once d differs from abc. I want previouschoice and found here. I am keeping found as an int set to 0 and then 1 rather than turning it into a boolean or restructuring the loop as do-while. That would be cleaner, but it goes beyond renaming, and this change should carry no behavioural or structural risk. The default of 0 for previouschoice when there is no previous problem stays as it is.

In the score display, kk is the string built from succ, " / ", tri and a trailing space, then passed to setText on numsuccessLabel[i]. Calling it text is enough. It is only used within that loop body, but that alone does not rule out shadowing of a field named text. Still, I should confirm that no instance field named text exists that this code could mean to refer to. Java would let the local shadow a field silently.

The arc drawing is the most important one for readability. tlj is i minus beginofnewarc, a signed offset. Its absolute value indexes arcIconheight. When it is positive, it indexes arcIcon, arcIconwidth and arcIconheight directly. Otherwise its negation indexes backarcIcon and the same size arrays, and the x position is shifted left by the width. I am naming it arclength. Because the name suggests a magnitude while the value carries a sign, I need to make sure every use keeps its minus sign or its Math.abs exactly as it is now. The tlj>0 test also has to stay as it is. A zero offset falls into the else branch and indexes element 0. That existing behaviour is not mine to touch here.

For each new name, I need to make sure it doesn't clash with another local or parameter already in scope within the same method. Java rejects a redeclared local inside nested scope. screenratio, previouschoice, found, text and arclength each need that check in their enclosing methods. found in particular is a common word. If any clash exists, compilation will fail, which at least makes it obvious. Nothing outside these method bodies references these locals, so no other file needs to change.

For verification there is no logic to test beyond compiling and confirming identical behaviour. A quick check is that a new problem is never the same as the previous one across repeated draws. The success label should still read as successes, a slash, tries and a trailing space. Forward and backward arcs should render in the same places on a wide screen and on a 1366 by 768 one. I also want a search confirming that no occurrence of the old names remains in the file.